The instant-reload dispatch code in the helper classes is verbose and inconsistent. The hashCode and equals cases open their own braced blocks with temporary locals, and the error messages build their format arguments with explicit arrays and manual boxing. The dispatch code should be tidied into one simpler, uniform style across these classes, with exactly the same behaviour.

In ClipboardManager, the access-dispatch switch gives case 1403628309 and case 1814730534 each a braced block. The block stores manager.superHashCode() or manager.superEquals(args[0]) in a local, then wraps it in new Integer or new Boolean. The default branches, in the dispatch method and in the constructor-dispatch switch that calls init((Context)args[2]), both build the InstantReloadException message with an explicit new Object[] and Integer.valueOf(signature.hashCode()). None of this is wrong, but it is noise. The same pattern recurs in ContactPicture, ContactItem, SmtpTransport$1, MessagingException and ViewCompat, so I want a single style everywhere.

I'll inline the call into the wrapper constructor and drop the braces. They only existed to scope the locals, and each case still ends in break, so there is no fall-through. For String.format I'll rely on varargs and autoboxing. The array goes away, but the formatted text is identical because %s of a boxed int prints the same. The message text, the class path and the case labels stay the same. A test should confirm that an unknown signature still throws with the same message, and that the hashCode and equals dispatch still return the superclass results.